The import blocks in the report screen file and several UI files in app.ui are jumbled. Androidx, kotlin, helper and project imports are mixed together, stray blank lines sit in odd places, and java.util imports float in the middle. That makes the headers hard to scan, creates noisy diffs whenever someone adds an import, and leads to merge conflicts. I want each header in one consistent, predictable order with tidy spacing. Behaviour must not change.

In the report file, the header now opens with androidx.compose.runtime.State, then a blank line, then android.content.Context. The app.core, app.maintenance and app.ui imports follow, broken up by scattered blank lines. The java.util ArrayList, Iterator and List imports sit between them. Kotlin imports are followed by androidx.compose.ui imports interleaved with helpers, runtime, composable and layout imports, and CompositionLocalMap comes last. Nothing is wrong at compile time. The problem is only readability and churn.

I will sort the imports alphabetically as one block: android first, then androidx, then app.*, composable, helpers, kotlin, layout, runtime and ui. I will move the java.* imports to a separate group at the end, after a blank line. That follows what a default IDE "optimize imports" layout produces, and it matches how I'm ordering the sibling app.ui files. In one of them the java.util imports stay in a trailing group, and in another they sort inline. Either way the set of imports stays the same. I won't drop anything that looks unused, like StringsKt or CollectionsKt, because the body probably still uses them and removing them is a separate question. StatusScreens moves into its sorted place among the app.ui imports rather than being duplicated.

The edge case to watch is losing or doubling an import while shuffling, so I will compare the before and after sets line for line. The same reordering applies to the other app.ui files. In one of them Function2 moves up with the other kotlin.jvm.functions imports, and every import is kept. No test can see the order. The check is that the project compiles and that the existing screen tests still pass unchanged.